The account confirmation and sync setup code carries needless clutter. One RestClient is built from a query string and then replaced right away, and a throwaway local is used only to pass a constant. These make the confirmation flow harder to read and review. The goal is simpler code that behaves exactly as it does now.

In ConfirmUser, the first RestClient is built with a URL fragment made by joining fEmail and fToken into a query string. It is never used, because the next line reassigns restClient to a new RestClient for CONFIRM_REGISTER_URL and HOST_PATH. The real request then gets its data through AddParam calls for the service, the API key and the email. So the first object is wasted work and misleading to a reader. Later in the method, the local `value` exists only to hand 1 to ContentResolver.setIsSyncable. I construct the client once with CONFIRM_REGISTER_URL and pass the literal 1 inline.

Behaviour must stay the same. The same endpoint and parameters are sent, and the account is still marked syncable on the same authority with the same syncInterval and extras. The RestClient constructor probably has no side effects that matter, but that still needs a check. The same kind of tidying fits the Lesson class, where I inline single-use locals. Any test of ConfirmUser should confirm that the request target and parameters are unchanged.